The chat service factory declares its types through short, unclear names such as b.a.b_2, c.a.a_2 and h.h.b_2, and calls b() on them. Nobody can tell from reading it that these are the injection Factory and Provider contracts and the Rx Subject. The generated component and the sibling factories are moving to the real library types, so this factory has to match them. It should refer to the injection framework's Factory and javax.inject.Provider and to rx.subjects.Subject by their real names, and use the standard get() accessor. Its behaviour must stay the same.

Right now ChatServiceFactory implements b.a.b_2<ChatChannelListener>. It holds a NetworkModule plus three providers typed as c.a.a_2: one wraps h.h.b_2<MessageAlert, MessageAlert>, one wraps h.h.b_2 over ChatChannelListener.NetworkStatus, and one wraps NetworkMonitor. Its b() method delegates to provideChatService(). That method calls b() on each provider in argument order, passes the three values to module.chatRepository, and throws a NullPointerException if the module returns null. The static create() takes the same arguments and returns the factory typed as b.a.b_2.

The problem is not in the logic. It is that none of these names say what they are, so the class does not read as a Factory or as a consumer of Providers. The component is switching to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject. So is ChatChannelListenerFactory, and so is MessageAlertFactory, which now returns rx.Observable. This factory is handed those Provider instances and is itself stored as a Factory, so it has to use the same types or the wiring will not line up.

I'll write the fully qualified names inline: dagger.internal.Factory, javax.inject.Provider and rx.subjects.Subject. I won't add imports. Every other changed file uses the same inline style, and it keeps each edit self-contained. I considered a thinner route: keep b() and add get() as an adapter. I'm rejecting it because the interface contract is get(), and a leftover b() would only keep the unclear naming alive. So the override becomes get(), and provideChatService() calls get() on each provider. The fields, the constructor parameters, the create() parameters and the create() return type all change together, so every signature stays consistent.

Behaviour has to stay exactly as it is. The providers are still read fresh on every call and in the same order, so instance sharing still depends on how each provider is scoped. The null check and its message stay the same. The constructor asserts still only fire when assertions are enabled, so a null provider would otherwise surface later, in get(). The @Override on get() needs to match the Factory interface, or the compiler will reject it, and that is the useful check that the types really line up. Other factories need the same treatment. MessageAlertFactory's class comment still talks about calls to b(), so that probably wants a look as well.

A test should build the factory through create() using stub Providers and a stub module. It should check that get() calls each provider's get() and passes the values to chatRepository in argument order. It should check that get() returns the module's result. It should also check that a second get() reads the providers again. A second case should make the module return null and expect a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Finally, the whole component should be compiled to confirm that the Provider and Subject types match what the component passes in.